Several date conversions in the app are written as LocalDate.from or LocalTime.from with an explicit cast to org.threeten.bp.temporal.TemporalAccessor. The casts add noise and, in some files, a fully qualified type name. Drop them across the codebase without changing any date or deadline behaviour.

In PlayNowDialog, `now` is an org.threeten.bp LocalDateTime from NetworkTime. It is cast to TemporalAccessor before LocalDate.from and again before LocalTime.from, and those values drive the same-day deadline check that may move `drawingDate` to the following drawing. LocalDateTime already implements TemporalAccessor, so the cast is an upcast that the compiler does implicitly. Removing it keeps the same overload and the same result. Once the casts are gone the TemporalAccessor import is unused, so it goes too. I remove the casts outright rather than swap in a different accessor such as a toLocalDate call, because that would be a larger edit than a pure cleanup needs.

The same pattern shows up in BalanceFragment, TicketsListAdapter and several AppUtils spots, including markTaskDoneToday and the days-remaining calculation, so I clean them together. There, the arguments are results.getGame(), the ZoneTimeUtil.toLotteryZone results, `today` and LocalDateTime.now(). I should confirm those return types implement TemporalAccessor, or the build breaks. A test only needs to confirm that the deadline rollover and the days-between output are unchanged.